The property references that ColorEpoxyController keeps for its delegated properties are wrong in two ways. Its five properties (selectedItem, callbacks, colors, iconSizeDp, enablePicker) all have setters, yet they are described as read-only references. The callbacks signature also still names the old snapedit package instead of ixvelio. The metadata should describe mutable properties and the current package name, so that reflection and the delegates see the real shape of the class.

Right now the delegatedProperties array is built from PropertyReference1Impl, which is the read-only reference type. These properties are backed by observable delegates and are set at runtime, so the references describe them as immutable when they are not. Any code that inspects them as KMutableProperty, or expects a setter, gets the wrong answer. The callbacks entry also has a getter signature pointing at snapedit/app/valvotec/customview/ColorEpoxyController$Callbacks. The package is ixvelio now, so that descriptor no longer matches a real type.

I'll switch every entry to MutablePropertyReference1Impl with the same constructor arguments, and swap the import to match. The other four signature strings stay unchanged. Only the callbacks descriptor moves to the ixvelio package. Keeping the array type as KProperty<Object>[] works, because the mutable reference is still a KProperty, so the indexes the delegates use don't move.

The same stale package appears in ResizeController's selectedTemplate descriptor, and that one should be fixed at the same time. Other controllers probably still carry snapedit strings, and a search is worth doing. A test should check that each entry in delegatedProperties is a KMutableProperty and that the callbacks descriptor names the ixvelio package.